The binding implementation for the title "select all" section does not line up with the data binding base class and click-listener interface it extends. Its change-notification override has an unclear name, D, with the property id and observable in the wrong order. Its click callback name does not match the interface. It reads and writes section and viewModel where the bound variables are probably mSection and mViewModel. The class should override the expected members and use the right fields, so the project builds and clicks and LiveData updates reach this binding.

Today the class overrides D(index, propertyId, observable). Slot 0 holds the all-selected LiveData and slot 1 the receivers list, and only property id 0 sets the matching dirty bit. setVariable stores id 4 into section and ORs 4 into dirtyFlags, and stores id 9 into viewModel and ORs 16. onCallbackClick reads section and viewModelAnnouncementUnit, and drops the click when the latter is null. executeBindings snapshots section and viewModel too. The callback names and the parameter order are probably not what the supertype declares, onFieldChange(index, observable, propertyId) and _internalCallbackOnClick. So these overrides probably don't override anything. The field names likely don't match either, since the variables are probably declared as mSection and mViewModel.

I considered leaving D in place and adding a forwarding onFieldChange. That keeps a dead, unclear method around, and the override modifier on D would still fail, so I rename in place. I also reorder the parameters so observable comes second. The body uses only index and propertyId by name, so the swap changes just the signature and not the when logic. viewModelAnnouncementUnit keeps its name, and a null section is still passed through to onSelectAllClick.

The same renames are needed in the sibling binding classes: the day-type, attendance header and footer, daily note and chat bindings. Several other call sites there also need attention, such as Timber.Forest, setValue on the LiveData, and the text-colour helper. Each still needs checking against the base declarations. A test should set variable 4 and 9 and confirm both are stored and the dirty bits applied. It should confirm a click calls onSelectAllClick with the current section, and nothing when viewModelAnnouncementUnit is null. It should also confirm a change on slot 0 or 1 with property id 0 marks the binding dirty, while other property ids do not.